The Petri12 simulation test carries its own private copies of helpers that already exist in the Petri launch test and the Monte Carlo test: reading a place's "Jets" count, waiting for the simulation thread to finish, and creating a node. These copies should go, so the tests share one definition of each helper and cannot drift apart.

PetriSimulationLaunchTest has a private jets(Document, ToolNode), which reads the "Jets" property as a CvtLong. It also has a package-private settle(), which polls up to 100 times, sleeping 100 ms each time, while any PSimThread is alive. NetSimulationTest lives in package Petri12 and has copies of both with identical bodies. It also has its own node helper that places a tool at (40, y). MonteCarloComputeTest already has a node helper that places at (x, 40). Because of the package split, the launch-test helpers have to become public. Package-private would not be enough for Petri12 to import them statically. MonteCarloComputeTest.node only needs package visibility, since it is in the same package.

One edge case is the node coordinates. The shared node helper fixes y at 40 and varies x, while the copy fixed x at 40 and varied y. Probably nothing in the net test depends on vertical layout, but the call sites still need a look. The settle loop and the "Jets" reading do not change, so the existing guarded-transition test should pass as before without new assertions.